The Info screen is broken. Its view-creation method does not match the framework's signature, so the @Override cannot line up with anything in Fragment. Its child-view lookups also go through a helper whose name is unclear and which probably does not provide that lookup at all. The screen should build and open normally, showing the version text, the Telegram text and the check-updates button. The Wi‑Fi edit screen has the same signature problem and should open too.

Right now InfoFragment declares onCreateView with only an inflater and a container, and marks it @Override. Fragment's method also takes a saved-state Bundle, so the annotation matches nothing. This fails to compile, so the layout never gets inflated through the lifecycle. The body resolves buttonCheckUpdates, textTg and textVersion through MapsKt__MapsKt.findChildViewById. That is a collections-related class with an unclear name, and it is the wrong place for a view lookup.

I'll add the Bundle parameter so the method really overrides the lifecycle call. I'll also switch the lookups to androidx ViewBindings.findChildViewById, which is the helper generated bindings use, and drop the stray import. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the first missing id is still the one reported. Replacing them with a full binding class would be tidier, but the goal here is only a screen that works. The root is still cast to ScrollView, so the layout has to keep a ScrollView at its root or that cast throws.

WiFiEditFragment has the same two-argument onCreateView and needs the same fix. That change also brings in the static editItem handoff from the list screen, which onCreate reads and then clears before the arguments are read. Other fragments probably deserve a check for the same signature mistake. A test should launch InfoFragment, confirm that the three views are found and the version text is filled in, and confirm that the Wi‑Fi edit form actually inflates.